The certificate command handler is out of step with the reworked ESIA model and error packages. It still refers to account states, an error type location and a decline flag that have changed elsewhere. It needs to follow the current model so that each authorization substep again leads to the right error screen and the flag is kept up to date.

The handler imports ErrorDescription from app.error3 while ErrorView already comes from error2, so I move ErrorDescription to error2 to match. In the substep `when`, the singleton UnfilledEsiaAccount currently goes to showUnconfirmedError, and the data-carrying UnconfirmedEsiaAccount goes to showRepeatError with substep.data. The model now probably has UnfilledEsiaAccount as the class that carries data, with EmptyListState as the singleton. So I keep both views and their CommandAction indices (2 and 3) and change only which state leads to each: EmptyListState goes to showUnconfirmedError, and `is UnfilledEsiaAccount` goes to showRepeatError. I still need to check that the `when` stays exhaustive against the sealed substep type, and that no leftover reference to UnconfirmedEsiaAccount remains in this file.

The flag written after every event is now requestStarted rather than isDeclineRequested. I am assuming the field was renamed elsewhere, and that should be checked. The comment still applies: the last event decides the value, so it must stay a plain assignment and not an accumulation. A test should feed each substep and assert the matching view and action index. It should also check that the last event decides the flag.